Many local names and parameters in the shared globals class no longer say what they hold. Some are misleading, such as a helper called sha256Range that actually hashes twice, and a local that shadows a field of the same name. Others are opaque, such as cobj, svsObj, pressAuthority, myPwan, l_new_wallet and currentFile. Readers keep misreading these methods. I want the names to describe their roles, and the doc comments that mention them updated to match, so the code reads correctly. Behaviour, signatures seen by callers, and output must not change. Similar renames are under way in the notification and camera preview code.

The class holds a lot of small helpers whose local names are leftovers. sha256Twice delegates to a private sha256Range that hashes a range with SHA-256 and then hashes the result again, under a lock on the shared sha256Digest. The name says "range" but hides the double hashing, and sha256Twice's own comment repeats the misleading name. I want the helper's name to say both things, so sha256TwiceRange, and the comment updated with it. It is private, so the only call site to fix is probably sha256Twice. I should still search the class for other uses before renaming.

getStringIfHas takes a JSONObject named svsObj and its doc comment says "A null svsObj throws." Nothing about it is specific to svs. jsonObj is the honest name, and the comment has to follow. The log text inside still says "svsJsonGetStringIfHas()". I leave it alone, since logMessage is a no-op anyway and changing message text is outside a pure rename. logMessage's first parameter is _debug, but callers pass levels like 5, 7 and 9, so _level fits better. The body is empty, so nothing else is affected.

getMarkerHue's parameter cobj is a RequestEntry. Renaming it to request touches both switch statements, the userId check against dbUser.id, and the comment that names cobj.userId and requestState as required non-null. The hue values and branches stay exactly as they are.

The capture URI code has the one rename that fixes a real hazard rather than just reading better. Inside the ResolveInfo loop, a local String packageName shadows the packageName used earlier to build the FileProvider authority. Java allows this only if the outer one is a field and not a local. Either way, a reader can easily think the authority or later code uses the handler's package. Calling the loop variable handlerPackage removes the shadowing. Calling pressAuthority fileProviderAuthority states what the string is for. The authority string packageName+".svsFileProvider" must stay byte-for-byte identical, because it has to match the manifest's provider.

In saveBitmapToFile, currentFile becomes targetFile, since it is where the JPEG is written. The three return outcomes are unchanged. In formatAmount, l_new_wallet, newWallet and myPwan become result, amountText and unitsText. The logic stays as it is: the "?" guard, the vTok sum through parseInt of "0"+value, and the pUSD/pEUR replacement after DecimalFormat with up to seven fraction digits. The comment examples stay valid: "3", "2" and vTok give "5 vTokens", and "0.05" with pUSD gives "0.05 USD".

All of this is local or private, except the parameter names of package-visible or public methods. Java callers do not depend on those names, so no call sites outside change. The notification builder and camera preview renames in the other files follow the same rule and are independent. The main risk is a missed occurrence, and the compiler will catch it. The one subtle case is the packageName shadowing: I must rename only the loop's declaration and its single use, not the outer reference. Tests should pin formatAmount output for the documented examples, the "?" cases for null, empty, "null" and "?" inputs, and both appendUnits settings. They should also check that getMarkerHue returns the same hue per state for own and foreign requests, and that sha256Twice still equals SHA-256 applied twice over the full array.